The binding constructors in this class and its sibling binding classes call their first parameter `field`. The name says nothing about what the object is, which makes the constructors hard to read. It should be renamed so it clearly reads as the binding component, across all of them.

FrameBinding has a public constructor taking a `c.k.f_2` and a View. It forwards to a private constructor with the result of ViewDataBinding.mapBindings over one slot. The private constructor then passes the same object to the super constructor. Both name that parameter `field`, which makes it look like a member or a reflective field. It is actually the binding component that mapBindings and the base class consume. The type name `c.k.f_2` is unclear, so the parameter name is the only hint a reader gets. Renaming it to `bindingComponent` fixes that.

This is a pure rename of a local parameter. The order and count of arguments stay the same, and so do the slot count and the super call, so behaviour does not change. The other bindings (AppBar, WebView, Benefit, DividerList, Dashboard, HeaderList, NewReg, Gallery) use the same pattern and get the same rename for consistency. No test needs to pin anything beyond the existing builds compiling and the bindings inflating as before.